The logout confirmation dialog is hard to read and maintain. Its injected fields, time values and calls use short, unclear names (a_2, e_2, s, h(), and a chain of bare a(...) calls), so nobody can tell what relay types it takes, what date it records, or what the button handlers do. The dialog should use the real, descriptive types and methods of the libraries it depends on. Its buttons should also be wired once, when the view is created, instead of on every resume. Logout behaviour must stay the same.

Right now the dialog injects four a_2<…> fields plus an s named clock. On confirm it reads the saved language index, pushes clock.d() into timeZoneSubject through a(...), calls userRepository.signOut with the location, bounds and search relays, calls LoginManager.getInstance().a(), resets the analytics tracker, finishes the activity's affinity and calls h(). Cancel only calls h(). The button handling sits in onAfterResume, as RxView.a(btn).a(throttle).a(bindToLifecycle()).a(onNext, onError). The intent is clear from context. The fields are BehaviorRelay instances, e_2 is a LocalDate, s is a ZonedDateTime, d() is toLocalDate(), h() is the fragment's dismiss(), the login call is logOut(), and the chain is clicks, compose, compose, subscribe. None of that can be read from the names, though, so I'm switching to the library's real names throughout.

The types have to stay in step across files. The members injector assigns these fields directly through typed static setters, so its signatures must change to BehaviorRelay<…>, LocalDate and ZonedDateTime at the same time. The same renaming is happening in SettingsFragment, which shows this dialog, and in ReservationDetailPresenter, which shares the same BehaviorRelay and LocalDate types. Other users of these bindings, and the modules that provide them, probably need the same treatment, and I still need to check them. The relay calls become call(...), the relay's push method, in place of a(...).

I'm moving the click wiring from onAfterResume to onAfterViewCreated. Subscribing in resume ties the handlers to the resume cycle, while the buttons belong to the view. Wiring them once when the view exists is the natural place. I'm keeping bindToLifecycle(), so the subscriptions still end with the fragment lifecycle. Where bindToLifecycle now ends them, counted from view creation rather than resume, is something I should confirm in the base class. The 300 ms throttle from RxUtils.throttle300() still drops repeated taps. Errors still go to handleError.

I have to keep the order inside onConfirmLogout. The language index is read before sign-out and cookie clearing so it can be written back afterwards, and the date is pushed before signOut. A test should check that a confirm click calls signOut with the three injected relays and pushes the clock's LocalDate into timeZoneSubject. It should also check that logOut is called, that the stored language index survives, and that the dialog dismisses. A cancel click should only dismiss, and rapid double taps should fire one handler. Finally, the members injector should compile and assign all of these fields.